Backing up and restoring the setlist database only works when the app is installed under the package name com.app.slh, because both operations locate the live database by a hardcoded path. Under any other package name, or wherever the system keeps app databases elsewhere, backup and restore should still find and use the app's own database file.

Right now the backup routine builds the source file as new File(sd, "//data//com.app.slh//databases//" + DATABASE_NAME). The existing comment notes that this only matches installs under that package name, since the doubled slashes collapse into a fixed data/com.app.slh/databases path. The restore routine builds currentDB the same way with single slashes. So both tie the database location to one package name and one directory layout. The system already knows where a given app's database lives, so I'll ask the Context for it with context.getDatabasePath(DATABASE_NAME) in both places and drop the string concatenation. Patching the package name into the string instead would still hardcode the layout.

Both methods need a Context in scope. I still need to check how that is supplied here and whether callers pass one. Leaving sd in these methods is fine as long as it's still used for the folder checks. A test should confirm that the backup copies from, and the restore writes to, the file at getDatabasePath for the running package, not a fixed com.app.slh path.